The Record constructor takes a parameter called offset that is really the record's index, while the class also has an offset field holding a file data offset. The two are easy to confuse, and the doc comment has to explain the mismatch. The parameter should have a name that matches its meaning.

Right now the constructor takes an int named offset and compares it against db.getNumOfRecords() - 1L. That comparison decides whether the length comes from the next entry's data offset or runs to the end of the file. Inside the same method, this.offset is the record's actual data offset, and it gets subtracted when computing len. Having offset and this.offset mean different things in one method is a trap. The doc comment only works by warning that "offset is the record index". Renaming the parameter to index removes the ambiguity at its source. Once the name says what the value is, that warning sentence can go, and the comment keeps only its note about how the length is determined.

This is a pure rename and behaviour stays the same. The bounds check still compares against the number of records minus one, and both length formulas are unchanged. The only place the parameter is used is that comparison, so that is the only reference to update. Callers pass the argument by position, so they probably need no change, though I'll still check who constructs Record. Existing tests on record lengths should pass unchanged. One useful test would confirm that the last record's length runs to the end of the file.